In dictation, a term of several characters is written one character at a time and then marked as a whole. Five-character terms such as "五颜六色的" probably do not end up with one mark per character, so the term's result is wrong or incomplete. After stepping through every character, even with nothing written, the stored answer should hold exactly five marks, one for each character.

The multi-character dictation screen is DictationMultiFragment, built through its Companion.newInstance(word, true). It shows one character of the word at a time, and sb_next moves on to the next one. When it is done, the result for the whole term is written back to the word's answer as pipe-separated marks, matching the pipe-separated pinyin such as "wu|yan|liu|se|de". I suspect the per-character handling assumes a shorter term. It may be a fixed set of character slots or a bound that stops short of five, so a five-character word either never reaches its last character or produces an answer with the wrong number of parts. I still need to confirm exactly where it breaks. The fix should make the step count and the answer follow the word's real length, with no higher fixed limit. That way six or more characters work too.

To pin this down, I want a test that hosts the fragment directly in a plain FragmentActivity. That avoids going through the stage screen and its network steps. The test builds a word of five characters and taps sb_next five times without writing anything, then checks that getAnswer() is "0|0|0|0|0". This also covers the edge case where an empty character counts as wrong rather than being dropped. It needs FragmentActivity and the DictationListBean.Word model, built with its full constructor.